Command lookups in the in-memory kernel readers only return commands that relate to a historical protocol state visible under the given claims. That holds even when no claims are passed at all. As a result, a command that never touched any protocol state, such as a deployment, can never be read back. Privileged or internal callers that pass no claims expect to see every command. With null claims, every command lookup and listing should return all matching commands, including state-less ones. Callers that pass claims should keep the current filtering.

Four read paths apply the same visibility test: the single-command lookup, the user/time-range stream, the by-sequences list, and the from-sequence stream. The test is commandTriggeredOnAState(tx, c, claims) || stateTouchedByCommand(tx, c, claims). Both halves depend on a state existing for the command. The comment on commandTriggeredOnAState says only SelectAction names a protocol and version. A deployment has neither a protocol/version nor a modified state, so it fails both checks for every claims value, including null. Null claims probably mean "no restriction" elsewhere; the states selector already takes Claims? directly. So the command readers are out of step with that.

I could pass null claims further down into the two helpers and let each treat null as permissive. But stateTouchedByCommand still cannot succeed when no state exists, so deployments would stay hidden. The cleaner option is one private isVisible helper that short-circuits on claims == null before either check, and all four call sites use it. This also removes the repeated expression, which could drift between paths. The existing comment about evaluation order (the protocol/version check first, the modifier lookup only when it fails) stays true for non-null claims, because the || order is unchanged.

Notification readers keep their state-based filter. The class doc needs updating to say that null claims skip the check for commands only. Other KernelReaders implementations probably need the same rule to stay consistent; I still need to look at them. Tests should cover four things. First, a deployment command is returned by getCommand and by each stream/list method when claims are null. Second, it is still hidden when non-null claims are given. Third, a state-bound command stays visible under matching claims. Fourth, the by-sequences result with null claims is not shortened.